The friend picker that lets you add or select friends fails to load its list because its request chain uses unclear method and type names that probably don't resolve against RxJava's public API. The request should run in the background and deliver results on the main thread, so the screen builds and shows friends.

In loadFriends, the call to getRecommendShareUrl, which is passed the current time in milliseconds as a string, is chained through b(rx.f.a_2.c()), a(AndroidSchedulers.mainThread()) and b(new rx.i<...>). Those names are unclear. They probably stand for subscribeOn with the io scheduler, observeOn, subscribe and Subscriber, but as written they likely don't compile. The fragment already imports AndroidSchedulers, so only the background scheduler, the subscriber type and the three chained method names need proper RxJava 1 names. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>), and add the Schedulers import.

I'll keep the subscriber's callbacks as they are. onCompleted still calls dismissLoading, and the UI updates stay on the main thread. The friend-group, friend-list, select-group and group-management screens use the same chain and need the same renaming for the module to build. A test should check that the network call runs off the main thread, that the callbacks arrive on it, and that the loading indicator is dismissed when the request completes.